The picture pager misbehaves in two ways. With only one or two pictures, paging breaks: the pager always acts as an endless loop, but it keeps the pages on both sides of the current one, and each picture has only one view. With two pictures, for example, both neighbours are the same picture. Separately, if the user swipes past several pages before their pictures arrive, each reply lands on whichever page was selected last, so some pages never get their own picture. One or two pictures should page normally without looping, and every page should show its own picture.

At present `getCount` always returns Integer.MAX_VALUE, and the start position is placed near the middle so that `pos % count` equals `thisid`. That works for three or more pictures. With one or two, the pager wants the pages on both sides of the current one, but there is only one view per picture in `views`. For two pictures, both neighbours map to the same view, and that cannot be in two places at once. So I make `getCount` return `count` when there are two or fewer, and start at `thisid` itself in that case. The check in `destroyItem`, `getCount()>1`, was always true before. Now it is false only for a single picture, whose one page simply stays.

The second bug is in the GET_INFO_2 handler. It decides which page a reply belongs to by reading `nid`, which holds the page from the most recent `onPageSelected`. If I swipe across two unloaded pages quickly, both requests are in flight, and both replies are written into the last page selected. The page index has to travel with the request. I could keep a separate map of pending requests. Instead, I carry the index in the task id itself: the index goes in the bits above the low byte, the switch matches on `taskid & 0xff`, and the handler recovers the page with `taskid >> 8`. This assumes the task constants fit in one byte, which I still need to confirm against their definitions.

There is a third, related fault. When a reply arrives, the placeholder is taken out of `views` and the real view is put in its place. The placeholder stays attached to the pager, though. Later `destroyItem` removes only what `views` now holds, which is the new view, so the old placeholder is left in the container. I remove the placeholder from the pager at the moment I replace it. The class comment should also say that looping applies only to three or more pictures.

A test should open two pictures and check two things: the first page shows correctly, and moving to page 1 brings up the second picture. It should also open four pictures and advance two pages without waiting in between. Then each of those pages must end up showing its own title, which pins down that replies go to the page that asked for them.